AccountInfo's constructor checks userInfo for null through a helper with the unreadable name ym8, so the check means nothing to a reader. The same null-check should be reached under a clear name. Behaviour must not change, because account parsing relies on this constructor.

Right now AccountInfo calls ym8.f(userInfo, "userInfo") before it assigns its three fields. That is the only argument it checks. The constructor does nothing to stop account or settings being null. The class is in com.yandex.passport.internal.network.response and gets the helper from package unnamed. The name ym8 says nothing about what the call does. This is part of a wider cleanup in which many classes in unnamed now import an Intrinsics class. I want this file to say Intrinsics too, so a reader sees a non-null parameter check and not an opaque symbol.

I import unnamed.Intrinsics explicitly and call its f with the same arguments. I do not switch to a different API, because I want the existing helper and its exact semantics kept. The other call sites in unnamed import kotlin.jvm.internal.Intrinsics. Whether those resolve to the same helper as unnamed.Intrinsics, and whether any other references to ym8 are left, still needs a look. The constructor should keep its current behaviour, so no new checks go on account or settings. A test should show that a null userInfo still fails with the parameter name "userInfo". It should also show that null account and null settings still pass through unchanged.